The API client drops the conversation word passed to its constructor, so callbacks never see it. A failed request can also report a stale response code, and a body cut off mid-read comes back as if complete. Callers need accurate word, status and body.

Today the constructor that takes no word contains `this.word = this.word`, a self-assignment that does nothing. The constructor that does take a `UtlConversationDemoModel` word never stores it, so `word` stays at its default. I drop the no-op line and assign the parameter in the constructor that receives it. The other constructor keeps whatever default `word` has, which I need to confirm is fine for its callers.

On failure, the outer `catch (e: Exception)` only sets `responseString` to the exception message. `responseCode` keeps whatever it had, so a request that fails after a code was set can look like it succeeded. Setting it to 0 there gives callers one clear failure value. In the reading helper, an `IOException` is caught and ignored, so a partly read body is returned as if it were whole. I rethrow it instead. The `finally` still closes the reader. The rethrown error probably reaches the outer catch, but I need to check that path.

Tests should check three things: the word-taking constructor stores its word, a thrown request ends with `responseCode` 0 and the error message, and a stream that fails mid-read produces an error rather than a truncated body.